The per-id counter survives app restarts, so a count left over from a previous session can hit its limit early in a new one. Counts should start fresh each run, held only by the live counter. Separately, the warn-then-quit behaviour should be driven by a real back key event, not only a direct call. The limit interval must keep working.

Right now `LimitCount.count` reads a stored value from the app's preferences under "count_" + id whenever the in-memory map lacks the id. Every update goes through `putCount`, which writes back to that store, and the store is reached through `UnityPlayer.currentActivity`. So a fresh instance picks up where an old one stopped, and the existing test even asserts that. Persistence is not wanted here. I'll drop the preferences store, the `prefs()` and `putCount` helpers, and the Context/SharedPreferences imports, and write straight to `counts`. The counting logic stays the same: 1 on first sight, increment while below `limitCount`, then reset to 0 and return true. I'll leave `limit` alone.

The test should use one instance. With a limit of 3 it should check that ids are counted separately, that the third "x" returns true, and that the next starts over. With a 300 ms interval it should check that `limit("x")` stays false twice within the interval and turns true after a sleep past it. For back handling, `onBackPressed` will call `super.onBackPressed()` before `AD_QuitGame()`. I still need to check that the parent activity doesn't finish on the first press. The test should dispatch a real KEYCODE_BACK down event and assert that the first press shows a toast without finishing and the second press finishes.